The enquiry-job tests skip four document-id enquiries: delivery plans (DP), debit notes (DRN), debit-note requests (DRNR) and engineering change notices (ECN). Each should list its master records for a document id together with their lines, or, for ECN, its bill-of-material lines. Without tests these jobs can break unnoticed. The doc comment on the shared row fixture is also wrong: it promises a document id CODE-DOC, but the row sets a stock item instead. The fixture's stock-item value and its description should agree.

The test class already checks a series of enquiry jobs through the shared enquiryJob helper. Each call passes the app code, the master table, the lookup parameter, the child table, the linking column MAS_REC_KEY and STK_ID. The enquiries keyed by "docId" for DP, DRN, DRNR and ECN have no test. Each follows the same master-plus-lines shape as its neighbours, so I add one test per job in the same form. The child tables are DPLINE, DRNLINE and DRNRLINE, and ECNBOM for ECN. The ECN test name says bill-of-material lines, not plain lines, so it matches the table.

The row fixture's comment says each row carries document id CODE-DOC. In fact the method sets STK_ID to appCode + "-STK" plus the one given column, and never sets a document-id value itself. The comment misleads whoever writes the next docId test. I fix the comment to describe the stock item. I also change the value to "STK-" + appCode so the text reads as a prefix naming the code, which fits the "STK-CODE" wording.

Changing the STK_ID format could affect existing tests if anything compares against the old "-STK" suffix. I still need to check enquiryJob and its assertions for hard-coded stock ids. Each new test should confirm that the job returns the master rows for the requested document id and joins the child rows through MAS_REC_KEY.